Casting a numeric literal to xsd:boolean gives the wrong answer for most values. At present only a value equal to one becomes true, so `xsd:boolean(2)` and `xsd:boolean(-1.5)` both come out false. The XPath casting rules say a number casts to false only when it is zero or NaN, and to true otherwise. Queries that rely on that behaviour currently return wrong results.

In `BooleanCast`, the numeric branch tests every datatype for equality with one. Floats and doubles are compared against 1 and NaN is ruled out. Integers are compared to `BigInteger.ONE` and decimals to `BigDecimal.ONE`. Other integer subtypes go through `longValue() == 1`. The code comment states the same "equals one" rule, so the mistake is in the rule itself. No single type is at fault. The fix is to turn each test into "nonzero". For float and double I keep the NaN check, and NaN != 0 is true, so that check is still needed. Negative zero compares equal to 0 and so casts to false, which is correct.

For `BigInteger` and `BigDecimal` I use `signum() != 0` rather than comparing with `ZERO`. `BigDecimal.equals` looks at scale, so a value like 0.0 would not equal `BigDecimal.ZERO` and would wrongly become true. `signum` avoids that. The malformed-lexical-form path through `NumberFormatException` stays as it is. The comment needs to describe the new rule. The test should cover a positive integer, a negative decimal and a zero double: 2 and -1.5 give true and 0.0e0 gives false.